This base activity for photo-taking screens no longer builds against the project's dependencies. Its imports refer to short package names (popup dialog, HTTP call and response types, JSON helper, event bus, permission helpers, keyboard and phone utilities, callbacks, events, contract) that do not resolve to the libraries or app packages the project actually uses. It should compile against the same real libraries and app packages the other base classes use, and the two-button confirmation popup should be the app's current message dialog. Behaviour must stay the same: phone calls, scan prompts, banner loading and material replacement.

Right now the class pulls in names like `popupview.PopupDialog`, `http.ApiCall`, `http.ApiResponse`, `http.Callback`, `json.JsonUtils`, `eventbus.EventBus`, `rx.Disposable`, `device.KeyboardUtils` and `permissions.RxPermissions`. It also takes `ApiCallback`, `PermissionListener`, the event classes and `SelectMatContract` from bare top-level packages. None of these match what the rest of the app is moving to. `BaseActivity`, `BaseFragment` and `CustomerDetailActivity` are being switched to retrofit2's `Call`, `Response` and `Callback`, to XPopup, Gson, greenrobot EventBus, RxJava2's `Disposable`, blankj utilcode and rxpermissions2. The app-local types are being moved under `app.callback`, `app.event` and `app.contract`. If this class stays on the old names it will not compile next to them.

The fix is to point every import at the real library or app package and change the signatures that depend on those types. Wrapping the old names in thin adapter classes would also compile, but it keeps two vocabularies for the same things. The sibling base classes are clearly converging on the library types directly, so I will follow them. The `dialog` field becomes an `XPopup`. The popup construction becomes `XPopup.get(this).asCustom(...)`, wrapping `MessageDialog`, which the other files also use in place of `TwoButtonPopup`. I keep the constructor arguments exactly as they are in all four places: `callPhone`, the two login/guest checks and `scanFail`. The text, button labels and click listeners stay the same. Each listener still dismisses whatever `dialog` holds at click time.

The network callbacks need the most care. The anonymous `Callback` in `queryByBanner` and the `ApiCallback` subclasses in the material-replacement flow override `onResponse` and `onFailure`. Once the parameters are `Call<...>` and `Response<...>`, those overrides only compile if `Callback` is retrofit2's and `ApiCallback` in `app.callback` also works in retrofit2 types. That is probably the case given how `BaseActivity` uses it, but I need to confirm it. The three branches that call `super.onResponse(call, response)` followed by `onReplaceResponse` rely on that as well. `onReplaceResponse` takes the same retrofit types.

The request bodies for `updateSwitchSeriesSku` and `updateSMSelectMat` are built with `new Gson().toJson(...)` instead of the old helper. The server reads those fields by name, such as `fSelectMatDetailID`, `fMatID` and `ids`. I should check that Gson serialises the model fields with the same keys and null handling as before. Gson leaves out null fields by default, and if the old helper did otherwise the payload changes silently.

`CartRefreshEvent` and `ScanSuccessEvent` now come from `app.event` and are posted through greenrobot's `EventBus`. Subscribers elsewhere have to register on that same bus and use its `@Subscribe` annotation, as `CustomerDetailActivity` now does. Any screen still using an old handler annotation would stop receiving cart refreshes. The permission flow has to line up the same way: `RxPermissions` and `Permission` from rxpermissions2 and a `Disposable` from RxJava2, so that the `PermissionListener` contract and the call in `callPhone` still fit together. The call should only be placed after CALL_PHONE is granted.

For verification, the first check is that the module compiles with no leftover short-package imports. Beyond that, tests should confirm four behaviours. A guest account (type 2) and a non-logged-in user each get the matching prompt. `scanFail` shows the message and dismisses on "好的". `queryByBanner` keeps `bannerUrls` and `banners` parallel. A successful replacement posts `CartRefreshEvent`, and code 201 shows the server message in a dialog instead. A serialisation test on the SKU and select-material query models should also check that the JSON keys are unchanged.